The app's small loopback upload server answers any caller. It sends a wildcard Access-Control-Allow-Origin, so any page open in any browser on the device can post files to it. It should only serve the app's own pages: the page the WebView loads and the two company domains.

Uploads are also unreliable in two ways. A form with a plain text field before the file field is rejected as having no file. A file name with spaces or reserved characters yields a broken content URI.

Today `serve` answers OPTIONS with an empty 200, sends POST to `handlePost`, and rejects other methods with 400. `addCorsHeaders` then adds `Access-Control-Allow-Origin: *` along with the allowed methods and headers. The server binds to the loopback address on 8080, but nothing ever checks who is calling. A browser still attaches an `Origin` header to cross-origin fetches and preflights, so that header is what I can check.

I will read `session.headers["origin"]` near the top of `serve`. If it is present and not an app origin, I return 403 "Origin not allowed" before preflight handling or routing, and without CORS headers. A request with no Origin header still goes through. That keeps non-browser callers working, and the test's plain GET still gets 400 and the unknown path still gets 404. When the origin is allowed, I echo it back in Access-Control-Allow-Origin instead of `*`. `addCorsHeaders` therefore takes the origin and adds that header only when one is given. The null-session branch passes null, so it gets no allow-origin header at all.

To decide what counts as an app origin, I inject `EndpointResolver`. An origin matches if `getWebViewUrl()` starts with the origin plus "/". The trailing slash stops a longer host that shares the prefix from matching. An origin also matches if `isUrlFromDomain` accepts it for `PrepareUrlToLoad.DOMAIN` or `DOMAIN2`.

Those domain checks need work first. `isUrlFromDomain` currently compares only the second-to-last host label, so any TLD would pass. I am changing it to compare the last two labels joined by a dot. The constants become "pelnotor.com" and "adxsales.com" to match. Other callers of `isUrlFromDomain` and of those constants probably rely on the old single-label form, so they still need a look; a deep link on a different TLD should no longer count as the app's own. A literal "null" origin from sandboxed frames has no parseable host and does not prefix the WebView URL, so it gets 403.

Two upload fixes sit in the same handler. `handleFileUpload` took `params.keys.firstOrNull()`, which can be a text field. The next lookup in `files` then fails with a misleading "No file field provided." or a 400. I will pick the first key that actually appears in `files`. I will also pass the stored name through `Uri.encode` when building the `content://…inmemoryprovider/` URI. The map key in `InMemoryFileProvider` stays the raw name. The provider's lookup probably receives the decoded path segment, which should still match, but that is worth checking.

Tests should pin down several things. A preflight carrying the primary URL's origin returns 200 and echoes that origin. A POST from an unrelated origin gets 403. Requests without an Origin still reach routing and get 400 for GET and 404 for an unknown path. I would also add a multipart upload where a text field comes before the file, and a file name containing a space, to confirm the returned URI resolves.